The arm/disarm icon on the device card detail screen looks the same whether or not the device's status is 1, which presumably means online. When the status is anything else, the screen should show a visually different arm or disarm icon, so users can see the device is not live.

Right now, inside the message handler that refreshes the card, I bail out if the info or its device property bean is null. Otherwise I set the background of deviceArm to R.mipmap.disarm when getArmState() is 0, and to R.mipmap.arm for any other value. The device's overall status is never checked, so a device whose status isn't 1 looks exactly like an active one.

I'll branch on info.getStatus() == 1. In that case the current disarm/arm pair stays. For every other status I use a second pair of drawables, disarm2 and arm2, and still pick between them with the same armState == 0 test. Swapping drawables is simpler than tinting or changing alpha at runtime, and it lets design supply the exact greyed-out look. The disarm2 and arm2 mipmaps still need to exist in the resources, so I have to check they're there. A test should cover all four combinations of status (1 or not) and armState (0 or not), and confirm the null bean still returns early.